HomeDao's relationship-loading methods for `home_entries`, `home_index_ordered_entries` and `home_time_ordered_entries` call helpers whose names (`o6_2`, `p6_2`, `q6_2`, `r6_2`) say nothing about what they do. Anyone reading or debugging this code has to dig into those classes to learn that they run queries, look up columns, build placeholders or split large key sets. I want these call sites to use Room's own public utility helpers, so the code explains itself and follows the library's supported API. What the methods load, how they batch large key sets and what they return must not change.

Each of the three fetch methods in HomeDao follows the same shape. It returns early on an empty list. If `_connection.size()` is over 999 it hands the whole map to `q6_2.c` with a `ModuleCallbackAdapter` that re-enters the method. Otherwise it builds an `IN (` query, appends one placeholder per key through `r6_2.b(count, builder)`, and acquires a `RoomSQLiteQuery` sized to `count`. It then binds keys from position 1 in iteration order, runs the statement with `p6_2.c(database, query, flag)`, and finds the key column with `o6_2.a(cursor, name)`, returning without touching the map when that gives -1. The logic is fine. The problem is that none of those four names tells a reader anything.

From how they are used, I'm fairly sure what they correspond to in `androidx.room.util`. `q6_2.c` matches `RelationUtil.recursiveFetchArrayMap`, which splits an oversized ArrayMap and calls back per chunk. `r6_2.b` matches `StringUtil.appendPlaceholders`. `p6_2.c` matches `DBUtil.query`. `o6_2.a` matches `CursorUtil.getColumnIndex`. Calling the Room helpers directly is better than renaming or wrapping the unclear classes. It removes a layer of indirection, and anyone who knows Room can read the methods at a glance. I'll still confirm each mapping against the helper bodies before trusting it.

Two places need care because the signatures differ, not just the names. `appendPlaceholders` takes the builder first and the count second, the reverse of `r6_2.b`. Keeping the old order would not compile, and getting the order wrong in spirit would break the promise that the placeholder count equals the number of bound keys. `DBUtil.query` also takes a fourth argument, a cancellation signal. None of these methods has one, so I pass `null`, which is probably what the three-argument form did implicitly. The boolean stays as each call site has it now: `false` for the `home_entries` fetch and `true` for the two module-keyed fetches. The same per-method flag also goes to the recursive fetch.

Everything else stays as it is. The 999 threshold, the adapter index passed to `ModuleCallbackAdapter` (2, 1, 0), the SQL text, the bind positions starting at 1 and the `-1` early return are all unchanged. I also need to update the comment that names `q6_2.c` as the target for oversized key sets, so it doesn't point at a helper the code no longer calls.

This isn't limited to HomeDao. A Kotlin component holder also runs a `WorkDatabase_Impl` statement through `p6_2.c`. There I'll switch to the top-level `androidx.room.util.query` with a `null` signal and drop the `Pr.p6_2` import. I need to search the project for any other callers of these four helpers and move them the same way. Only once nothing references the unclear classes can they safely be removed. HomeDao's imports move from the `Pr` package to the four `androidx.room.util` classes.

Tests should pin down the behaviour the rename must keep. For a handful of keys, the generated SQL should have exactly as many placeholders as keys, and the keys should bind in iteration order. That would catch a swapped argument in `appendPlaceholders`. With more than 999 keys, the fetch should go through the recursive path and still fill every entry in the map. A cursor without the key column should leave the map unchanged. Each of the three relations should load the same rows it loads today, and the cursor should be closed afterward.